The code that builds the cast playlist windows in ChromeCastManager casts every element it reads from the playlist to CastMediaItem. This happens both where the window around the start index is assembled and where the previous and next items are added. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the lists can hold other types. I want these spots cleaned up so the window and neighbour-item logic reads plainly. Playback order, the items chosen and the recomputed start index must behave exactly as they do today.

Several places in ChromeCastManager walk a playlist and copy supported items into a smaller list. The window-building code scans wholePlaylist backwards and forwards from mConvertedStartIndex. It prepends at most one earlier supported item, then searches windowPlaylist for the element matching wholePlaylist.get(mSkipStartIndex) to reset mConvertedStartIndex. The pre/next code in appendPreNexOperation scans dataSet around nowPlayingIndex and fills mCastMediaItemList, stopping at two entries or after the first match. At every one of these points the element goes through an explicit (CastMediaItem) cast before it is added or compared.

Each element already has getMimeType() called on it directly, and the results go into lists that hold CastMediaItem. So wholePlaylist and dataSet are probably already declared with CastMediaItem as their element type. If so, the casts do nothing at compile time or run time. They are just clutter that an IDE flags as redundant. I will rely on the compiler to confirm this. If either list were typed more loosely, dropping the cast would fail to build rather than change behaviour quietly, and I would stop and look at the declaration again.

The simplest fix is to delete the casts and leave everything else alone. I could also suppress the warning, or change how the lists are declared. Suppressing keeps the confusion and only hides it. Changing declarations means touching the callers, and the types appear to be correct already. Deleting the casts is the only option that improves the code without widening the change.

One spot needs more care. In the loop that recomputes mConvertedStartIndex, the cast sits on the argument to equals. A cast on an argument can change which overload Java picks. If CastMediaItem declared an extra equals(CastMediaItem) next to equals(Object), then the result of the cast would decide which one runs. I still need to check CastMediaItem for such an overload. If its argument's static type is already CastMediaItem, removing the cast picks the same method either way. The expression the window logic uses to find the skipped start item therefore stays the same.

All the conditions and bounds stay as they are. That includes the descending loop down to index 0, the check against wholePlaylist.size(), and the break once the list reaches size 2. It also covers the mSkipStartIndex < wholePlaylist.size() guard and the skipListStart handling. No other file needs to change, because no signature or field type is touched. The one runtime effect worth noting is that a checkcast can no longer throw ClassCastException. That can only matter if the static type allowed a non-CastMediaItem element, and in that case the code would not compile without the cast.

For verification, the main check is that the project still compiles with the redundant-cast warnings gone. A unit test should pin down the window contents. Given a mixed playlist of supported and unsupported MIME types and a chosen start index, it should assert which items land in windowPlaylist and in what order. It should also assert that mConvertedStartIndex points at the skipped start item after the one earlier item is prepended. A companion case for the pre/next path should confirm that mCastMediaItemList receives the same neighbouring items around nowPlayingIndex as it does today.